On the auction main screen, switching to the auction-info tab hides only the filter icon. The "filter" word next to it stays visible and appears orphaned. The whole filter entry, icon and label together, should disappear on that tab and return on the other tabs.

Today the tab-highlight method colours the three tab TextViews. It then toggles only AuctionMainAuctionConditionSearchIv, setting it to INVISIBLE when the selected tab is AuctionMainAuctionMessageTv and VISIBLE otherwise. The label beside the icon is probably a sibling in the same container, so it is never hidden. I'll apply the visibility to the icon's parent instead, so icon and word hide and show as one unit. Listing the label view separately would mean a second field and two calls to keep in sync.

INVISIBLE rather than GONE keeps the header layout stable, and I keep that choice. The cast of getParent() assumes the icon sits in a container that wraps only the icon and its label. I still need to check the layout XML, because hiding a larger parent would hide other controls too. The click binding on the icon id probably stays as it is. A test should switch tabs and assert that the container's visibility goes INVISIBLE on the message tab and back to VISIBLE on the list and bidder tabs.